Several methods on ApiGateway have names that do not match what they do. The one the chat screen uses to fetch SMS senders is called deleteMessage, which makes the sender-loading code look like it deletes messages. The method names should describe the actual requests so callers are not misled.

In ChatPresenter, the sender lookup zips two sources: a call on getApiGateway() and getMessagingDbGateway().observeByClientId(params.getToNumber()). The first result is cast to Single<GetSendersReply>, and the call is deleteMessage(record, toNumber). In HttpApiGateway, that method posts to "mobile/sms/v1/senders/" and parses a GetSendersReply, so it only fetches senders. The name is wrong and hides what the code does. createContact, which hits the send endpoint, and getCallHistory, which hits get_list, have the same problem.

I am renaming rather than adding new methods beside the old ones, because keeping misleading aliases would only carry the confusion forward. The rename has to reach the interface, the Kotlin implementation and every caller: this presenter and MessageRepositoryImpl, for sending and history. Other implementers or mocks of ApiGateway probably exist and still need a look. This is only a rename, so requests and arguments stay the same. A test should check that the presenter's sender lookup still calls the senders endpoint with the recipient number.